The reminder editor's two choosers misbehave. If you pick a different advance or repeat and then cancel, the reminder still saves the cancelled choice. If you reopen either chooser and confirm without touching it, the label changes to something other than what is saved; for the advance chooser it becomes a label that matches no option. Separately, the month grid is wrong in locales where weeks start on Monday: days land under the wrong weekday title. Its height also does not follow a month's five or six rows after moving months or jumping to a date or today. Both problems show users wrong data.

Today CalendarNoticeDialog and CalendarRepeatDialog write into the shared Remind from onCheckedChanged. Each radio click sets remind.advanceSeconds or remind.repeatType right away. OK only passes the label to the listener, and cancel does nothing, so a choice the user backed out of is still on the Remind when the editor saves. The label also starts from a fixed field default. For the notice dialog that default is "当天提醒", which no radio produces. For the repeat dialog it is "不重复". Reopening a reminder that already has a 15-minute advance or a weekly repeat and pressing OK without clicking anything therefore relabels it wrongly, while the stored value stays the same.

My fix is to hold a pending value in each dialog. In the constructor that takes a Remind, I seed the pending advance or repeat and the label from the Remind itself, using Utils.getAdvanceTime and Utils.getRepeatType so the label matches what is stored. onCheckedChanged then only updates these pending fields, and OK is the single place that copies the value into the Remind before calling refreshPriorityUI. Snapshotting the Remind and restoring it on cancel would also work, but it spreads the write across two paths. Keeping OK as the only writer is simpler, and it makes "confirm unchanged" naturally a no-op. The other constructor never sets remind, so its OK would still fail if used with a confirm; I update the javadoc to say the Remind constructor is the one to use when the dialog can be confirmed.

In CalendarView, the MonthDisplayHelper is built with mRightNow.getFirstDayOfWeek(). Under a German default locale that is Monday, but the calendar_week title drawable lays out columns starting on Sunday, so every day shifts one column. I pass Calendar.SUNDAY explicitly. The two-argument MonthDisplayHelper constructor, as used in goToday, probably defaults to Sunday, but I should confirm that.

There are two more problems in CalendarView. setTimeInMillis changes mRightNow but never rebuilds mHelper or rowLength, so the view probably keeps showing the old month. I rebuild both there. Also, nextMonth and previousMonth call measure(0, 0), which relies on onMeasure ignoring its arguments. That updates the measured size but never lays the view out again, so getHeight keeps the old row count. I replace that call with requestLayout, and I add requestLayout to setTimeInMillis and goToday as well, since either can cross between five-row and six-row months.

Edge cases to think about are months that start on Saturday with at least 30 days or on Friday with 31 days, since those need six rows, and a jump to a month with the other row count than the current one. For that reason the test picks February or June 2030 depending on how many rows the current month has. Another case is a user clicking a new radio and then the first radio again, which must end on the first option's value and not the intermediate one.

The tests should pin down several things. After a weekly repeat and a 15-minute advance are set, reopening both choosers and confirming keeps both labels. In the editor, choosing another option and going back to the first, or choosing and cancelling, leaves "即时提醒" and "不重复", and the saved record has advanceSeconds 0 and NOT_REPEAT. With Locale.GERMANY, each cell's column must equal its weekday counted from Sunday through twelve next-month steps, setTimeInMillis and goToday. After the main looper idles, the view height must equal the bottom of the last row reported to the cells-changed listener. The test must restore the default locale afterwards.